SuspendingStepCollector carries a step that is really androidx DataStore's data-flow collector, not app logic. A failed read is rethrown, and an unset or error state raises "This is a bug in DataStore…". The app's step collector should hold only the app's own steps. The library already does this work.

Today emitStep handles index 9 by casting the value to ComparableValue. It rethrows the error of a FailedResult and emits the value of a RetainedValue. For ErrorState or UnsetInt it throws an IllegalStateException with DataStore's bug-report message. That is DataStore's collector behaviour sitting among the app's steps. The library's own class already does the same work, so the branch should come out of the build, not be kept or reworked here. I'm moving it, unchanged, into a separate library-kinds file that stays out of compilation and is noted in left-out.txt. The same goes for the library cases in SuspendLambdaDispatcher and MultiActionSuspendLambda.

Once 9 is gone, the when falls through for that index. I still need to check that nothing in the app builds a SuspendingStepCollector with step 9. That probably means its construction sites and any factory tables. Tests should show that the remaining indices, such as 10, behave exactly as before, and that no app path reaches index 9.